Across the activities, local variables and fields have unclear or inconsistent names. In the lesson list screen, the Vazir typeface is held in `face1`. Other screens use names like `FocusTheFontText`, `c2`, `nxp` and `mr`. Give these descriptive, consistent names so the code is easier to read and maintain, with no change in behaviour.

In `onCreate` of `zistshenasi12_list`, the code loads the Vazir-Medium-FD-WOL font from assets into a local called `face1` and applies it only to the `conectionfailed` TextView. The name says nothing about what the value is. A sibling screen does the same thing under a different name, `FocusTheFontText`. I'll rename both to `typeface`, so the same pattern reads the same way everywhere.

This is a pure rename. It is confined to `onCreate`, where the variable is declared and used once, so nothing outside the method depends on it. The same sweep renames the cursors in `s1_zist12` (`chainCursor`, `leitnerCursor`, `selfmadeCursor`), `nxp` to `numberFormat`, and the public field `mr` in `login` to `agreeRulesText`. A public field could be referenced from elsewhere, so I still need to search the project for other uses of `mr` before I finish. Behaviour stays identical, so no new test is needed. The project just has to compile, and the connection-failed text should still render in Vazir.